The gold-purchase activities, including the trial-fund payment screen, use a view-injection annotation called `c` and a request-parameter class called `b_2`. These names are unclear, so it is hard to see which views are bound, which ones route clicks to `click`, and what the network calls send. These screens should refer to the afinal framework's view-injection annotation and its Ajax request-parameter class by their real names. Behaviour must not change: the same views are bound, the same click handlers fire, and each request carries the same parameters.

Right now `PayGoldTiYanJinActivity` imports `c` and `b_2` from packages with one-letter names. Every bound field is annotated `@c(id = ...)`, and fields that should route taps to the `click` method also carry `click = "click"`. These include `btBuyGold`, `tv_forgetPwd` and `llSlip`. Views without that attribute, such as `tvPayMoney`, `etTransPwd` and `svScorllView`, are only bound. `goPay`, the ticket submission path and `getIsShowSlip` each build a `b_2`, fill it with `put` calls, and hand it to `AfinalNetTask.getDataByPost` or a similar helper.

The problem is readability, not behaviour. The names give no hint that these are afinal's `ViewInject` annotation and `AjaxParams` class, even though the surrounding code (`AfinalNetTask`, `HttpCallBack`) clearly belongs to that framework. `PayGoldActivity`, `BuyGoldActivity` and `BuyGoldTiYanJinActivity` have the same pattern, so I'm treating this as one sweep across the activity package rather than a single-file fix.

Java has no import aliasing, so the only clean option is to import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` directly and rename each use. I considered a thin local subclass or wrapper around `b_2`, but that would add a layer whose only job is to hide another name. It would also not help the annotation, which the injector probably finds by its exact type. Each annotation keeps its attributes exactly, in whatever order they were written: `id` alone for plain bindings, and `id` plus `click = "click"` where clicks are wired. Every `put` key and value stays untouched.

The risky part is type compatibility at the boundaries. `AfinalNetTask.getDataByPost` and any other helper that receives these params must accept `AjaxParams`. If their signatures still name `b_2`, they have to change as well, and I need to check whether `b_2` and `AjaxParams` are the same class. The same goes for whatever performs injection, probably in `BaseActivity` or the framework's activity base. It has to look for `ViewInject`, otherwise every field silently stays null. Every other file that still imports `c` or `b_2` needs the same treatment so that no mixed usage is left behind. A search for those imports across the project should come back empty when I'm done.

A build is the first check, since any missed reference fails to compile. After that, I want a test that opens each affected screen and asserts that the annotated views are non-null. It should also tap `bt_buyGold`, `tv_forgetPwd` and `ll_slip` and confirm that `click` runs. A third check should capture the outgoing request from `goPay`, the ticket submission and `getIsShowSlip`, and pin down that the parameter names stay the same. For the requests built in this file those are `obj_id`, `weight`, `order_id`, `ticket`, `valid_code`, `client_type` and `show_page`.